The custom refresh header that shows a fixed tip line does not compile against the pull-to-refresh library the app actually depends on. Its imports, base class and state-change override point at package and type names that do not exist there. The header should build against the real SmartRefreshLayout API and the real resource utility package, so the travel itinerary page can install it again as its refresh header.

Right now CustomTipRefreshHeader imports RefreshHeader and RefreshLayout from a bare refreshapi package, extends InternalAbstract from refreshbase, and pulls ResourceUtils from resourceutil. Its onStateChanged takes a nullable SmartRefreshLayout. None of this lines up with the library, so the class cannot compile. The travel state collector also cannot hand it to setRefreshHeader while it stays broken.

I'll point the interfaces at com.scwang.smart.refresh.layout.api and switch the base class to SimpleComponent from the simple package. That is the library's public base for custom headers, so I'm using it rather than reaching for an internal class. The onStateChanged signature has to match what RefreshHeader declares: a non-null RefreshLayout. If I keep SmartRefreshLayout?, the method would not override anything. ResourceUtils moves to the resource package.

The constructor stays as it is, including its tipText parameter name. Callers use that name, and the collector now passes it as tipText. The onFinish override still delegates to super, so I need to check that SimpleComponent's onFinish has the same signature. I also need to confirm that the RefreshState import points at the library's enum.

A test should build the header with a blank tip and with a non-blank tip. It should then pin down that tipView stays hidden in every state when the tip is blank.